The player that is handed between the detail screens and the full-screen player lives in static fields of a class called d_2, in the com.bumptech.glide package. Those fields are d, e, f and g_3. Nothing about that name or location says it holds playback state, so every reader of PlayerActivity and the detail screens has to learn what the letters mean. The handoff should instead live in a clearly named holder in the app's own UI package, with fields that say what they hold: the player, its URL, its stream id and its stream type. Behaviour must not change.

Today PlayerActivity, on a shared-player launch, reads d_2.d as the detail screen's player. It reuses that player only when d_2.e equals the current URL. Otherwise, or when use_vlc is set, it releases the player and nulls d_2.d. In createPlayer it stores the new player in d_2.d when sharedPlayer is true. On exit it does one of two things. If it is leaving the player for the detail screen, it writes the player, currentUrl, streamId and streamType into d, e, f and g_3. If not, it releases the player and, when sharedPlayer is true, resets the fields to null, null, 0 and "". The detail activities and CourseDetailActivity follow the same protocol from the other side: they adopt the player in onResume, clear the fields, and release anything left over in onDestroy.

The problem is readability and where the state lives. A static handoff slot sitting in an image-loading library's package, under one-letter names, hides what is a small but important contract. Each screen must clear the fields after adopting the player, or the next onDestroy releases a player that is still in use. The comments in PhoneSeriesDetailActivity already have to explain what d, e, f and g_3 are, which is a sign the names themselves carry no meaning.

I'll introduce SharedPlayback in app.ui, next to PlaybackTracker and the other UI helpers. It will have four static fields: player, url, streamId and streamType. Every reader and writer moves to it, and the import of com.bumptech.glide.d_2 goes away. I could wrap the protocol in methods such as take() or clear(), and the repeated four-field reset suggests it. But that would change call sites in several Java and Kotlin files at once and mix a behavioural refactor into a rename. For now I keep the same fields, the same defaults (null, null, 0, "") and the same ordering. The holder has to be usable from Java as plain static fields, for example SharedPlayback.player = p, and from Kotlin as SharedPlayback.player. So in Kotlin this is probably an object with @JvmField and @JvmStatic-style fields, or a plain Java class. The types have to stay compatible: PlayerActivity stores its ExoPlayer in the player field, and the Java screens read it as ExoPlayer and Player.

Every use has to move, not just some of them. If one writer still targets d_2 while the readers use SharedPlayback, the handoff silently breaks, and a player either leaks or gets released twice. So I also need to sweep the remaining files for d_2.d, d_2.e, d_2.f and d_2.g_3, including PhoneLearningSeriesDetailActivity's onDestroy and the rest of CourseDetailActivity. I also need to check whether d_2 still has any other role before deciding whether to delete it. The KDoc in PlayerActivity and the comment in CourseDetailActivity should name the new holder too.

Tests should pin down the round trip. Start a shared player in a detail screen, open PlayerActivity with use_shared_player on the same URL, and confirm the same instance is reused. On exit, the fields should hold the ended stream's player, URL, id and type, and the resumed detail screen should adopt them and clear them. A URL mismatch, or use_vlc, should release the shared player and null the field. After onDestroy, all four fields should be back at their defaults.